The History tab's "remove from history" dialog puts the wrong strings in the wrong places. It shows the title text as its body, the explanatory message on the confirm button and "Delete" on the dismiss button. It should ask the question, confirm with Delete and dismiss with Cancel.

Today removeHistoryTitle, removeHistoryMessage and removeHistoryConfirm map to remove_history_title, remove_history_message and delete. The History tab's remove dialog probably passes these three ids straight through as its text, its confirm label and its dismiss label, in that order. So each string lands one slot off from what the field name suggests, and the dialog never gets a Cancel label at all. A cleaner fix would rename the fields or change how the dialog reads them. I'd rather keep the names the caller already uses and point each one at the string its slot needs: removeHistoryTitle becomes remove_history_message, removeHistoryMessage becomes delete, and removeHistoryConfirm becomes android.R.string.cancel. I'll add a comment stating the order the dialog reads them in, because the names now mislead.

The call site in the History tab still needs a look, to confirm it really uses this order and doesn't take a separate title. After this, remove_history_title is probably no longer referenced, so I should check whether anything else uses it before leaving it in the string resources. A test should open the remove dialog from History. It should assert that the body shows the remove_history_message text, the confirm button reads Delete, the dismiss button reads Cancel, and only confirming removes the entry.